On the position list screen, if a pull-down refresh starts while a load-more request is still in flight, a late load-more response can be treated as fresh data. It can wipe or corrupt the list. A failed load-more also leaves the page counter advanced, so a retry skips a page. Stale responses should be ignored, and paging should stay consistent.

Right now the callbacks for "Job/index" read the field `page` only when the response arrives. If the user pulls down while a load-more is pending, `page` is probably reset to 1 before the older response lands. That response is then taken as page 1: it replaces the rows and stops the pull-down indicator early. `onError` has the same problem, because it decides which indicator to stop from the current `page` and not from the page that was requested. The counter was probably bumped before the load-more was sent, and nothing rolls it back on failure.

I'll capture the requested page in a final local `reqPage` before calling `doGetReqest` and branch on that in both callbacks. A load-more response whose `reqPage` no longer equals `page` has been overtaken, so it only calls `listView.onRefreshComplete()` and drops its data. On error, a load-more decrements `page`, but only while `reqPage == page`, so a pull-down that has already reset the counter is not undone. A test should start a load-more, pull down, then deliver the load-more response late, and check that the rows are not touched. It should also check that a failed load-more retries the same page.